The composable code refers to the rectangle background shape through a holder called `su6`. The name gives no hint of what it holds, so every background-drawing call reads as noise. This holder is used in the auth profile sheet and logo background and in several other screens. It should be referred to by a name that says what it provides, consistently across the codebase, with no change in rendering.

In this file, the sheet modifier and the 44-dp logo background both pass `su6.L` as the third argument to `ShapeBackgrounds.n`. The other arguments are the clipped modifier and a colour. Judging by the neighbouring code, that argument is probably a plain rectangle `BackgroundShape`: clipping is done separately through `ClipModifierCalls.x` with the real shape, such as `sheetShape` or `logoShape`. The name `su6` says none of this. I want the holder's descriptive name, `RectangleShapeAndBox`, at every call site so readers can tell what is being drawn.

I considered adding a local alias or a wrapper constant in this file, but that would leave every other screen still using the opaque name. The rename is project-wide instead. StoryChatComposables, StatusContent and GiftDetailLambda switch to `RectangleShapeAndBox.L` in the same pass. Related holders get renamed alongside, such as `s75` becoming `AnimationSpecShortcuts` and `sb5` becoming `UiStateFlow`. The `L` member keeps its name, so behaviour cannot shift. I still need a project-wide search for any remaining `su6` references.

Since nothing functional changes, the main check is that the build compiles. A screenshot test of the profile sheet and logo badge, if one exists, should show identical output.